Across the presenters, the `imageLoader` and `appManager` fields are named backwards: the `g` type is held in `imageLoader` and the `c_2` type in `appManager`. `MainPresenter` already uses the opposite pairing, so the codebase disagrees with itself. Each name should match the object it holds, the same way everywhere, so injection and cleanup code can be read without confusion.

In this presenter, `imageLoader` is declared as `g` and `appManager` as `c_2`. The member injectors take a `c_2` parameter called `appManager` and a `g` parameter called `imageLoader`. `MainPresenter` is the odd one out. Its field names already follow the other pairing: its `injectAppManager` writes a `c_2` into `imageLoader`, and its `injectImageLoader` writes a `g` into `appManager`. Probably `c_2` is the image loader and `g` is the app manager, so I am renaming the fields here, and not making `MainPresenter` match the others. I keep the types and only swap the names. That way the presenters, including this one, converge on one convention, and the injectors can pair `injectImageLoader` with `c_2` and `injectAppManager` with `g`.

Any use of these two fields inside the presenter body needs a look. Calls written against the old names would now hit the other type, so they either fail to compile or must be renamed. This presenter's injector needs the same rename as the sibling injectors. `onDestroy` still nulls the error handler, both renamed fields and the application, and clearing `appManager` before `imageLoader` makes no functional difference. A test should check that injecting a `c_2` fills `imageLoader`, that injecting a `g` fills `appManager`, and that both are null after `onDestroy`.